The row-binding code for search results in the friend search screen has picked up redundant local copies. The server URL is copied into a local just to build one image address, and the view holder is aliased a second time just for the add-friend click handler. This makes the adapter harder to read. Tidy it up so that the code is simpler and behaviour does not change.

When a row is bound with a valid position, the code copies Constants.SERVER_URL into a local `url` and uses it once, to build the portrait address for ImageLoader. Later, in the branch that shows the add icon, it declares `clickedHolder` as a second final reference to `finalHolder`. The anonymous OnClickListener uses that reference to switch the icon to the waiting image and make it unclickable. `finalHolder` is already final, so the listener can capture it directly. The alias points at the same holder object for this bind, so it adds nothing. I'll inline both: concatenate the constant with `picture_path` at the call site, and use `finalHolder` inside onClick.

Behaviour should stay identical. The image address is still SERVER_URL plus the portrait path, with the same display options. The click still sets `friendId` from this row's `searchBean` before calling `postAddFriend()`, then updates the same row's icon and clickable state. Because the captured reference is the same object either way, there is no new risk of the wrong row updating. I'm not touching the field-based `friendId` handoff. A quick check should pin this down: tapping the add icon on a given row sends that row's id, and leaves only that row showing the waiting icon and unclickable. Portraits should still load from the server-prefixed path.